The progress listener for the AI-function fragment hands its UI updates to a runnable class named ErrorDispatchRunnable. That name suggests an error path, although the class is used for ordinary dispatch. This misleads readers. The runnable should carry a name that reflects general dispatch, in line with the clearer runnable names being used elsewhere.

MeltaLixProgressListener returns early from each callback when fragment.G() is false. Otherwise it posts the update through fragment.g.runOnUiThread, wrapping it in a runnable built from the listener, the value i, and a case selector of 1. The class it builds is ErrorDispatchRunnable from videoclips.callbacks. Here it carries an ordinary progress value, not an error, so the name misleads anyone tracing the callback flow.

I am renaming the class to DispatchRunnable rather than adding a new class, because this is one runnable switched by a case index, and splitting it would duplicate the switch. The constructor arguments (this, i, 1) and the G() guard stay as they are, so behaviour does not change. The class itself and every other place that constructs or imports it also need updating. I still need to check where those are. Another callback is getting a similar rename of its runnable. A compile-level check, plus confirming that case 1 still reaches the same UI update, is enough.